The mail preview snippet is built by running message HTML through an older HTML parser and its own tree walk. I want the preview to come from the jsoup-based text collection instead, while behaving the same: body text in document order, trimmed, cut to 100 characters, and empty for empty messages.

Today the preview code returns "" for an empty message. Otherwise it parses the HTML with DefaultHtmlParser, reading from a StringReader with no tracking and default settings. It finds the body with findElement and walks it with a separate traverse helper and a TextCollector. Then it trims the text and takes the first 100 characters. I will parse with Jsoup.parse, take document.body(), and walk it with NodeTraversor.traverse. The reworked TextCollector is a NodeVisitor that appends the text of each TextNode in document order. Keeping the StringBuilder, the trim and take(100) keeps the output contract in place.

I still need to check a few things. Jsoup always supplies a body, which the old findElement lookup may not have. TextNode.text() collapses whitespace, so spacing in previews may shift slightly. Script and style contents are probably not TextNodes in jsoup, so they would drop out. I also need to check whether StringReader and the old parser imports are still used anywhere. A test should cover nested markup keeping document order, surrounding whitespace being trimmed, a text of 250 characters keeping its first 100, and an empty message returning "".